The start-and-home flow test opens the daren tab but never checks that the staggered grid shows every expert from the stubbed response. It goes straight to clicking the first item, so a grid that drops entries goes unnoticed. The test should confirm that the rendered count matches the total the server reports.

Right now the test clicks R.id.daren_tag_layout, waits 1500, then finds R.id.daren_item_title and performs a click on its parent to open ChannelActivity. Nothing checks how many items the daren grid renders, so a layout or adapter bug that loses entries would pass. I want the test to compare what is on screen with the "total" field under "content" in the stubbed daren JSON.

The grid is a PullToRefreshStaggeredGridView, so I call getRefreshableView() to get the inner StaggeredGridView. Items may not all be laid out until the grid scrolls, so I scroll it by the height of its first child and run the host for 2000 before counting. From the way I read the layout, the first child of the grid is a container holding two column ViewGroups, and I sum their child counts. That relies on the two-column structure, which I still need to confirm against the view code. The existing click and the ChannelActivity assertion stay unchanged.